The list-loading methods take an untyped argument under vague names such as object, o or obj. Readers can't tell it is the pull-to-refresh view (or null, or a refresh flag) passed through to the request layer. It should be named consistently so its role is obvious.

Today loadData in AliveListFragment takes an Object called object and passes it unchanged as the last argument to dataRequest.loadCourses. The name says nothing about what it carries. The same pattern repeats under different names in MyShopOrderFragment, VideoListFragment, ShopWaitCommentFragment, ShopHomeActivity's loadHomeData and AllStudentActivity's loadStudents. ShopWaitCommentFragment's comment notes that this value can be null from lazyLoad, the refresh layout from the listeners, or true from the refresh event. The request layer probably uses it to stop the refresh indicator.

I want a rename to pullView across all of these. I'm not changing the type, because the same slot receives null, a view and a Boolean, so narrowing it would take real refactoring of callers and the request API. Behaviour must stay identical: same arguments, same params handling. Comments that mention the old name, like the one in ShopWaitCommentFragment, need updating too. No new test is needed beyond confirming the project still compiles.